After the ExoPlayer library is upgraded, the app no longer compiles wherever a player is built: the adaptive track selection factory no longer takes a bandwidth meter. Video and audio playback setup must build again and keep behaving as before.

In channelVideoDialog, the player setup creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, and that factory goes to DefaultTrackSelector. The newer library drops the constructor that takes a meter, so the call fails to compile. The same pattern appears in LearningVideo, AudioPlay, AllVideoListAdapter and PlayVideoScreen. In PlayVideoScreen the variable is typed as TrackSelection.Factory, and I plan to retype it as AdaptiveTrackSelection.Factory so it matches the other call sites.

The smallest fix is the no-argument constructor. I'm not looking for another overload that still takes a meter. The factory should now get its bandwidth estimate elsewhere, probably from the player, though I still need to confirm that in the new library. That leaves the local bandwidthMeter unused. I keep it for now to limit churn, but it is a candidate for cleanup. Because ExtractorMediaSource plays a single progressive file, adaptive selection hardly matters here. A check should confirm that the dialog still builds a player and starts playback from the given URL.